Starting an auth request crashes if the activity has already reached STARTED or later, because registering the result launcher fails at that point. An auth request should be startable at any point in the activity's lifecycle, without leaking stale launchers from earlier requests.

Right now startAuthRequest switches to the main dispatcher and calls activity.registerForActivityResult with StartActivityForResult, assigning the result to currentAuthRequestLauncher. That lifecycle-aware registration throws once the activity is at STARTED, and the existing comment just says the activity must not have reached that state yet. In practice auth is kicked off from user actions on a resumed activity, so this precondition is fragile.

I'll register through activity.activityResultRegistry.register with an explicit key, "app_auth_request", which has no lifecycle check. The catch is that manual registrations aren't cleaned up automatically, so before registering I unregister any previous currentAuthRequestLauncher; reusing the same key also keeps only one live callback. The callback body stays the same. Whether the final launcher should also be unregistered when the manager is torn down still needs a look. A test should start a request on a resumed activity without a crash, then start a second request and check that only the newer callback receives results.